The compiled selection files for our GraphQL fragments import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s), and every selection list is written with those aliases. The names tell a reader nothing: you have to scroll to the imports to learn that m_2 builds a field and n_2 builds a fragment spread. We want these files, including the search dismiss question sheet selections and the sibling fragment selection files, to use the real Apollo type names throughout. The selections themselves must stay exactly the same.

Right now searchDismissQuestionSheetSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Each private list (content, openConfirmationPageCta, openQuestionPageCta, viewTrackingData) is typed List<s>. Each opens with an m_2.Builder for "__typename" wrapped in CompiledNotNullType(GraphQLString.type), followed by an n_2.Builder spread. The public root is also a List<s> of m_2.Builder fields. One of those is "context" aliased to "content". Another is "header", which takes no sub-selection. The aliases make it look as if fields and fragment spreads were interchangeable. They also get in the way of the doc comments, which describe the lists as "__typename first, then one fragment spread".

There is nothing to compute here. The aliases are pure noise, and the fix is to import the three types under their own names and spell them out at every use. I don't see a reason to keep a shorter alias such as Field or Fragment. None of the three plain names clashes with anything already imported in these files: Cta, FormattedText, GraphQLString, Text, TrackingData and CompiledNotNullType all stay as they are. The full names are also the ones people search for in the Apollo API. The same alias pattern appears in paymentComposerIconDataSelections, trackedFormattedTextSelections, tooltipSelections and requestFlowFaqModalSelections, so those files should change the same way. Fixing only one file would leave the codebase inconsistent. More selection files probably follow this pattern, and I still need to check for any remaining `as m_2`, `as n_2` or `as s` imports.

Everything else must stay the same, character for character where it matters. That covers the field names and type wrappers, the "content" alias on "context", and the fragment type-condition strings with their one-element possible-types lists. It also covers the reuse of ctaSelections.root, formattedTextSelections.root and trackingDataFieldsSelections.root. Declaration order inside each object must not move either. tooltipSelections notes that root has to come after __cta and __viewTrackingData, because object properties initialize in order. Renaming identifiers leaves that order alone, but reformatting by hand could disturb it. The comment in this file that pairs "context" with the private list name "content" stays accurate, since neither name changes.

The main risk is a missed occurrence. An alias left unimported breaks compilation, so the build itself catches it. The reverse case is subtler: a file that still has its alias imports but mixes in full names may compile but stays half-migrated. That is why a full search is worth doing.

A test should compare the built selection trees before and after, for example by checking that searchDismissQuestionSheetSelections.root still yields fields named context (alias content), header, openConfirmationPageCta, openQuestionPageCta and viewTrackingData, in that order. Each nested list should still be __typename followed by the expected fragment spread. Existing query or cache tests that run these fragments should pass unchanged.